Several names around bubbles and the hero say something other than what the code does, which makes the game rules hard to follow and the tests hard to read. The call that snapshots the hero's position and hit box is named after a clock. The hero call that decides whether a hit costs a life is named as if it checked for completion. The switch that freezes all bubbles is an anonymous flag. I want these, and related misnamed helpers, to carry names that match their behaviour, with gameplay left exactly as it is.

Today `Bubble.captureClock` does not touch time. It copies the hero's x, y and box sizes into `playerX`, `playerY`, `playerW`, `playerH`, `playerSpanW` and `playerSpanH` for `tryHitPlayer`. `hero.checkFinished` runs when a bubble reaches the hero and on time-out in `GameState`. When it returns true the bubble takes `onHit(clock, 1, 0)`, so true means a shield took the blow. The tests also show it returning false while the hero stays alive during the blink after event 15, and false with the hero dying once event 15 has ended. `Bubble.flagA` gates `bubble.update()` in `GameState`, and the freeze event 9 clears it. These names hide the rules, so I rename them to say what they do, across the game code and every test.

The rename has to reach `GameState`, `PlayJobTest` and this test class together. While I am in `Bubble` I also fix the hero getters that `captureHero` reads, the `isOnGround` check and the doc comments that describe them. The same goes for `toTileCoord`, `canMove` and `scrollCamera` in `GameState`. Each of those should keep its current body under a truer name, but I still need to confirm that on the hero side. I leave `flagB` alone because its purpose is still unclear, and a guessed name would mislead as much as the current one.

Nothing should change in behaviour, so the existing assertions stay as they are and only the calls change. This test still has to pin down three things. A shield absorbs exactly one hit and raises the bubble's hit level to 1. The hit call stays harmless until `scoreRewards[15]` and costs a life one tick later. Bubbles stay frozen through 1500 and move again at 1501.